The test helper that taps a view only checks that the view is shown, so tests can tap views that are off screen or still sliding in, which a real user could not do. Tapping should require the view to actually be on screen, and tests need a way to bring scrolled-away views into sight first.

Today `tap` in JobTest asserts `view.isShown()` and then calls `performClick()` and `device.pump()`. `isShown` only checks that the view and its ancestors are visible and attached. It says nothing about whether any part of the view lies inside the window. So a like button below the fold, or a settings row past the end of the page, gets clicked anyway. The tests drive the app in a way a finger never could.

I want `tap` to also require `getGlobalVisibleRect` to be true. I'll make that a `waitUntil` rather than a plain assert, so a view that animates in gets time to arrive. Views that are only reachable by scrolling then need a `scrollTo` helper. It will call `requestRectangleOnScreen` over the view's own bounds, immediately, and then pump. The feed, settings, explore and messaging tests need that call before their taps. A test should pin down that tapping an off-screen view fails until it is scrolled into sight.